The UUID serializer doesn't plug into kotlinx.serialization. It is typed against our own descriptor, decoder and encoder types, not the library's. We want it to use the library's Decoder, Encoder and PrimitiveKind, the same way the other primitive serializers are being moved over, so Uuid values go through standard formats.

Right now UuidSerializer declares its descriptor as SerialDescriptor but builds it with PrimitiveSerialDescriptor and PrimitiveKind. Its deserialize and serialize take Decoder2 and Encoder2. The sibling serializers for String, Boolean, Byte and Float are being moved to the library's Decoder and Encoder, with descriptors typed as SerialDescriptorLike. SerialDescriptorLike is becoming a subinterface of the library's SerialDescriptor. I'll do the same here: import PrimitiveKind, Decoder and Encoder from kotlinx.serialization, type the descriptor as SerialDescriptorLike, and change the two method signatures. The bodies stay as they are: Uuid.parse on decodeString, and toString on the way out.

Whether TypedSerializer2 itself now expects these library types still needs checking, and so does whether our PrimitiveSerialDescriptor returns a SerialDescriptorLike. If it doesn't, this won't compile. A test should round-trip a Uuid through its standard string form, check that the descriptor's serialName is "kotlin.uuid.Uuid" with kind STRING, and check that a malformed string gives IllegalArgumentException.